The detail row on the task card, which shows an icon, a label and a value, does not build: it draws Compose UI but is not itself marked as a composable function. It should compile and render each line of the card normally.

Right now `detailRow` builds a `Row` with vertical padding and puts an `Icon` in it, and probably also the label and value through `Text`. All of these are composable calls. The function itself is a plain Kotlin function, and the Compose compiler rejects composable calls from a non-composable context. So the card cannot render its detail lines. The fix is to add the `@Composable` annotation and import `androidx.compose.runtime.Composable`. Moving the body into each caller would only spread the same layout around.

The extra `composer: Any?` and `changed: Int` parameters are unclear. I leave them as they are, so existing call sites keep passing them. Once the function is composable, every caller must itself be composable, so I still need to check the call sites. `screenContent` is a plain function with a `Modifier` parameter and no composable calls, so it stays unannotated. A Compose UI test should render `detailRow` and check that its label and value text appear.